The comment list in the discover article and video pages gets its add, delete and like updates from a comment hub that is local to the discover module. Other parts of the app that post or delete comments for the same soleTag go through a shared, app-wide comment channel, and the list never hears about those changes. As a result it can show stale comments until it reloads. The list should observe the shared channel: adds and deletes made anywhere show up, and a delete from the list itself reaches everyone else. Registration should still last until the parent is destroyed.

Today CommentListView registers itself with CommentCenter.getInstance() in its constructor and unregisters in onParentDestroy. Its delete action in the item listener calls CommentCenter.getInstance().notifyDeleteComment and deliberately leaves the list alone, expecting the notifyDeleteComment callback to do the actual removal. The class implements CommentChangeListener, which is how CommentCenter reaches notifyAddComment and notifyDeleteComment. The trouble is that CommentCenter belongs to the faxianV2 package. Anything that publishes through the common widget layer's CommentObservableManager never reaches this view, and a delete made here never leaves the discover module.

I plan to switch the view to CommentObservableManager.getManager(). That manager takes its own listener type, CommentObservableManager.CommentListener, with addComment and deleteComment. I could make CommentListView implement that interface too, but it already implements CommentChangeListener and CommentEventListener, and a third interface with similarly named methods would be confusing. I'll use a private final anonymous observer field that forwards addComment to notifyAddComment and deleteComment to notifyDeleteComment. Keeping it in a final field matters because the same instance must go to registerCommentObserver and later to deregisterCommentObserver. A fresh lambda at each call site would never deregister, and the manager would probably keep the view alive. The existing notifyAddComment and notifyDeleteComment bodies stay, so any soleTag filtering they do still applies. The local onDelete publishes through CommentObservableManager.getManager().notifyDeleteComment, so the self-delete still comes back through the observer. I need to confirm the manager calls back synchronously, or at least on the main thread, before the list is mutated.

Edge cases: the view still registers at construction, and onParentDestroy is still the only place it deregisters. If a host never calls onParentDestroy, the leak is the same as before, just on a different singleton. Likes were routed through CommentCenter as well. The new listener only covers add and delete, so I should check whether likes reach the view some other way, such as the CommentFondEvent the recommend fragment already handles. Whether CommentCenter still has other users, and whether it can then be removed, also needs a look. The CommentCenter import goes and the class Javadoc should name the new manager.

A test should cover three things. A comment added through the manager for the same soleTag appears in the list. Deleting an item from the list removes it exactly once, by way of the callback. After onParentDestroy, further manager notifications leave the list unchanged.